When a premium member's sent invitation appears in the inbox, its scene has no way to know that a premium member reaches contacted profiles for free. So it cannot show the free-access layout with write and view-contact actions. The membership state should report free access so the right scene is chosen.

MembershipViewState covers a premium member's sent invitation. It exposes reminder-related flags such as isRestricted, hasReminderButton, isSecondary and isReminder, all derived from isReminded and canRemind. It says nothing about what access the member has to the profile. The scene bindings pick between the free-access membership layout and the plain membership layout by an AccessType. So the membership state needs to supply one, as AcceptedChatViewState apparently does already. A premium member always contacts for free, so the value does not depend on isReminded or any other field. I'm making it a constant computed property returning AccessType.FREE_ACCESS rather than a constructor parameter that callers could set wrongly.

This needs the AccessType import from the relationship UI package. The existing flags should keep behaving as before. The scene code that handles MembershipViewState probably passes accessType through to the binding helper, and that still needs a look. A test should pin down that a MembershipViewState reports FREE_ACCESS whether or not it is reminded. It should also check that the free-access membership layout is inflated for it.